The weather test opens the weather screen directly, with the city passed in as an extra. So it never checks what users actually do: open the tools screen, tap "query weather", and get the forecast for their located city. That flow should be covered, including picking another city afterwards.

Today the test starts ToolWeatherActivity with an Intent that carries "area_city" set to "郑州市". It then asserts that tv_city shows "郑州", that tv_temp shows "16°", and that tv_date4 is today plus four days. Because the extra is handed in, the test skips the entry point: the li_query_weather row on ToolActivity and whatever decides the city when no extra is given, probably location. A break in that path would go unnoticed.

I want the test to open ToolActivity with an empty Intent, tap li_query_weather, and wait for ToolWeatherActivity. The city and weather probably load asynchronously, so I also advance the driver by 600 ms before asserting. The assertions stay the same, which means the located city has to resolve to 郑州 in the test setup. I still need to check that the fakes supply that location. The later step that picks another city stays as it is. The test is renamed to say it covers the located city.